When a page of a channel's files fails to load, the view model only sets a flag that is never cleared, and the error itself is lost. A failed page should be retried quietly the next time the end of the list shows, with the cause logged for diagnosis.

Today the load coroutine catches any exception and sets `failed` to true. Nothing ever resets it, and the exception is dropped, so there is no record of why the load failed. On failure `nextPage` is left unchanged and `loading` goes back to false in the `finally` block. That means the next load request already asks for the same page again. The flag adds nothing to that retry, and once set it stays true even after a later page loads fine.

I'll remove `failed` and log the exception with Timber as a warning. I'll also add a comment saying the page is asked for again when the end of the list shows. Resetting `failed` on success would also be possible, but it keeps a second piece of state to manage. The retry path already exists, so I'd rather not. Anything that reads `failed` has to go along with it. Probably nothing does, but that still needs a check. A test should pin down two things after a failing page: `attachments` keeps its current contents, and a second load request asks for the same page and appends its results.